The screen code still types its Compose state and composer with opaque names like A0.g0_2, A0.n0_2 and A0.s_2. This hides what they are and makes the loading-reset and button code hard to follow. They should be typed with the real Compose runtime types so the code reads clearly and checks properly.

LoadingResetAction keeps a loading flag in a field typed A0.g0_2, and its constructor takes the same type in the loading slot. That type is only used as a mutable state holder, probably through getValue and setValue. So it should be declared as androidx.compose.runtime.MutableState. The same holder is passed in by ButtonContentLambda, LaunchTrackLoader, LoginSubmitAction and probably other callers. Those need matching updates so the types line up across the screen code. Where a holder stores an int, like mode or track, it becomes MutableIntState.

I only change types and the composer calls that go with them. The unusual parameter order (loading, action, onError, scope) is documented and callers depend on it, so it stays as it is, and so does the assignment order. Retyping the parameter is the smallest change, rather than adding a wrapper or adapter. A compile across all callers, with their casts, is the real check. A test should confirm that invoking the action still resets loadingState through setValue.